The callback that opens this app's system settings page from the hairdresser appointment screen is built on helper types with unclear names (k_2, l_2, j_2, ff.l_2). That makes it hard to read and to pass wherever a standard Kotlin one-argument function is expected. It should be an ordinary Kotlin function object, like the sibling callbacks, and behave exactly as it does now.

Today PeluqueroCitaOpenSettingsCallback extends k_2 and implements l_2. It checks the activity with j_2.f and returns ff.l_2.a. From how they are used, these are probably the Kotlin runtime's lambda base, its one-argument function interface, its not-null parameter check and its Unit singleton, but the names say nothing. So I will switch the class to extend Lambda and implement Function1, check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I will not wrap or alias the old types: callers and the sibling callbacks should all share one real function type, not a mix.

The behaviour must stay the same. An argument whose intValue() is 1 builds an APPLICATION_DETAILS_SETTINGS intent for this package and starts it through the application context. Any other value does nothing. The same swap goes through the other callbacks, such as IgnoreMilestoneCallback and ServerDateResultAction. That includes the Function1<Boolean, Unit> callback field and the Ref.ObjectRef holder in place of z_2. A test should check three things: invoking with 1 starts that intent with the right package URI, any other number starts nothing, and the result is Unit.INSTANCE.